The branch that reads requested device properties parses the incoming payload with a call that can fail on malformed bytes. That failure is not handled or declared, so the class probably does not compile. Make it build, and make a bad payload fail clearly as invalid input.

When `kind != 0`, the code calls `ResultKt.throwOnFailure(result)`. It then casts `this.payload` to `byte[]` and parses it with `GeneratedMessage.parseFrom` against `DevicePropertiesReadRequest.DEFAULT_INSTANCE`, and walks `request.fields`. `parseFrom` probably declares `InvalidProtocolBufferException`, which is a checked exception. The enclosing method probably overrides a base method that doesn't declare it, so the compiler rejects the call. Adding a `throws` clause to the method isn't possible on an override like that. So I'll catch the exception right at the parse.

I'll rethrow it as `IllegalArgumentException` with the original exception as the cause. Malformed bytes are bad input from the caller, and keeping the cause preserves the protobuf detail for debugging. `request` has to be declared before the try block so the loop below can still use it. The valid path stays the same.

A test should check two things. A well-formed request should still produce the same property lookup. Truncated or garbage bytes should surface as `IllegalArgumentException` whose cause is `InvalidProtocolBufferException`.